The remote's left and right D-pad keys are meant to seek within the playing stream, but nothing pins this down, including the rule that seeking must not happen while playback is paused. A regression here would silently change remote behaviour, so it needs locking in.

The zapping tests check channel switching, the shutter's visibility and which channel is playing. None of them checks what the horizontal D-pad keys do to the playback position. I want a test that launches an activated session, takes the VideoView by R.id.video_view and confirms it is playing. It then presses right twice and left once and asserts the position is 10000. A net of one forward step landing there probably means one fixed step from a start at zero. Mixing directions proves that left really seeks backward rather than being ignored.

The second half pauses the player directly and presses right again, expecting the position to stay at 10000. That pins down the "only while playing" rule. Otherwise a paused player could be nudged by stray key presses. I leave clamping at zero and at the stream's end alone for now. I still need to check how the key handling decides the player is playing.